On the document detail screen, tapping the sort button does not open the sort dialog. It sends the user to the generic filter screen instead. The sort dialog should open, and it should start from the filter the list is already using, so the choices the user has made are kept. The native ad slot in the detail list also follows a shared, app-wide native flag. It should follow the setting meant for the document list, so ads in that list can be switched on or off separately. The binding null checks should report through the standard Kotlin intrinsics, as the other detail-screen handlers are moving to.

Case 8 of DetailActionHandler handles the sort button. Right now it reads SortDialogFragment.DEFAULT_FLAG4 into a local that nothing uses. It then calls DocumentUtils.launchInActivityScope with AppContextHolder.createFilterIntent(detailActivity.getDetailViewModel().filter), so the dialog class is named but never shown. I will build a SortDialogFragment and put the view model's filter into its arguments with bundleOf under the "filter_bundle" key. Then I launch the fragment itself through launchInActivityScope. This keeps the existing comment true: the opened screen starts from the active settings. I still need to check three things. The dialog must read that same key. The filter type must be storable in a Bundle, which it probably is as Parcelable or Serializable. And launchInActivityScope must have an overload that takes a dialog fragment. A null filter goes into the bundle without error, but the dialog should cope with it.

In case 0, favAdapter.setData gets a flag that is true when these all hold: "vip" is false, "fix_position_detail_native" is false (it defaults to true), and FragmentNavigator.flagNativeCommon is set. Otherwise the flag is defaultValue != 0. I only swap the last term for NativeAdFlags.showDocumentListNative and import it instead of FragmentNavigator. I keep the ternary's precedence exactly as it is, so the whole && chain is still what picks between true and defaultValue != 0. Whoever sets the document-list flag needs a look, so it is populated before this path runs.

The cslDefaultSet check moves to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message. This matches the sibling listeners and providers that are changing the same way. Behaviour should stay the same if the two helpers agree.

A test should check three things. Tapping sort shows a SortDialogFragment whose "filter_bundle" argument equals the view model's filter. The second argument to setData follows the document-list flag, while "vip" or "fix_position_detail_native" still turn the ad off. And a null binding view fails with the named message.